The series-table shortcuts in the chart creation form (Delete, Ctrl+C, Ctrl+Up/Down, F9) call static FrmCreateChart helpers whose names don't match their purpose. Several of these tables across the app share these keys, and they should all name their actions the same way: remove rows, copy rows, move rows up or down, and preview data.

Today ChartTableKeyHandler sends each key to a static FrmCreateChart helper and passes the chart in. Delete with a selected row calls removeTableRow. Ctrl+C calls selectAllTable, which is a misleading name for a copy. Ctrl+Down calls moveTableRowDown and Ctrl+Up calls moveTableRowUp. F9 reads the name from column 0 and calls runRScript, which says how it works rather than what the user gets. The key codes are raw numbers, and the column-2 lookup that throws its result away is left as it is. My plan is to make these instance methods on the chart: removeSelectedRows, copySelectedRows, moveRowsDown, moveRowsUp and previewData(name). That matches the names the download form's handler moves to.

Other callers of the old helpers have to be updated too. TableSelectionAction, ChartTreeSelectionAction and ChartTreeF9Handler all call runRScript, and the button listeners and ChartRefreshAction use other static or oddly named entry points. Each should move to the new names, and I still need to check that each button ends up on the action it is meant to trigger. A test should press each key on a selected row and check that the expected chart method runs. It should also check that Delete does nothing when no row is selected.